The field-type arrays in XmlValue and the other value objects are bare numbers such as 0, 1, 5. Nobody reading them can tell which number means integer, string or CLOB without looking it up elsewhere. Make each field's type readable where it is declared, with no change in behaviour.

XmlValue declares FIELDS as XMLID, NAME, TYPE, XML, and its TYPES array is { 0, 1, 0, 5 }. Read against the other value objects, 0 means integer, 1 string, 2 boolean, 5 CLOB and 6 datetime. The boolean and datetime codes show up in RoleValue, TableIndexValue and ModelStatisticValue. Nothing ties these numbers to a meaning, so an entry that is wrong for its field, or an array that falls out of step with FIELDS, is easy to miss in review. I'll refer to named constants in com.galsavex.wc.util.FieldTypes and import that class here. I won't add an enum or a per-class mapping, because getMetaObjectFieldTypes returns int[] and its callers expect ints.

The constants have to keep exactly the old values: INTEGER 0, STRING 1, BOOLEAN 2, CLOB 5, DATETIME 6. If they do, every array stays identical. SORT_FIELDS is a field index, not a type code, so it stays as it is. The same substitution goes into every sibling value object: SQLValue, UserValue, TableFieldValue, FactDscrValue and the rest. Any other code that compares against raw type numbers probably needs the same treatment, and I still need to check for that. A test should assert the constant values and that each class's TYPES output is unchanged.